The category-browsing activity is hard to read and easy to misread. The field holding the selected top-level index is misspelled, both list click handlers use meaningless parameter names, the list of subcategories for a clicked entry has an unclear local name, and one null check wraps the value in a cast that adds nothing. Anyone tracing how a tapped category leads to the goods list has to decode all of this first. I want the names to say what they hold and the redundant cast dropped, with exactly the same behaviour for users and for callers that start the activity.

The activity reads an int extra keyed "position" in onCreate, defaulting to 0, and stores it in a field spelled postion. initview uses that index to pull the "children" of the matching entry in Database.TYPE_LIST into two, builds adapter1 for the left list, and preloads three from the first entry's children when they exist. The left list's click handler marks the tapped row through setbiaoshi, copies that entry's children into three, creates or refreshes adapter2, and opens CommonGoodsListActivity when the child list is empty. The right list's handler opens the same activity for the tapped entry in three.

Nothing here is broken in behaviour. The trouble is legibility. postion is a typo that makes searching for "position" miss the field. The handlers use the generated names arg0, arg1, arg2 and arg3, so every lookup like two.get(arg2) forces the reader to remember which argument is the row index. The local tong says nothing about its contents, which are the children of the tapped left entry. In the preload block, the outer if already checks that two.get(0).get("children") is not null, and the inner if repeats that check through a cast to ArrayList. A cast never changes whether a value is null, so that part of the condition can be written without it.

I'll rename the field to position and the handler parameters to parent, view, position and id, the names Android's own listener signature uses. I'll rename tong to children. I considered keeping arg2 in the handlers to avoid any overlap with the new field name, but the row index is exactly what the handlers need, and neither handler reads the activity field. Inside the anonymous listeners the parameter hides the field, which is what I want, since every use there means the clicked row. I'll check that no line in either handler was meant to reach the field. The inner null check loses its cast, but I'll leave the size check and the copy loop as they are. Tidying those further would be a separate cleanup.

The string key "position" passed to getIntExtra stays the same, so any code that starts this activity needs no change, and only the Java field name moves. The field is private, so nothing outside the class can refer to it. I'll still search the project for postion in case it shows up in a comment or a copied helper. The extras sent to CommonGoodsListActivity keep their keys "name", "from" and "cid", with the same values read from two or three.

The edge cases all stay as they are now. A missing extra still opens the first TYPE_LIST entry, and an index past the end still throws. When two is null or empty, or its first entry has no children, the right list still has no adapter until the first left click. three is still cleared in place with removeAll and refilled, so adapter2 keeps pointing at the same list instance. A left entry with an empty children list still goes straight to the goods list.

Because this is only a rename, there's no new logic to test. A useful check confirms the behaviour is unchanged. Start the activity with a given position extra and check that the left list shows that entry's children. Tap a left row with children and check that the right list shows them. Tap a leaf and check that the launched intent carries that row's name, from set to 0, and its id as cid. Tap a right row and check the same three extras for that row.